On sign-in, the app stores the user's password in plain form: in the profile's pin field, and under "PASS" in the saved user preferences. It should not be kept anywhere on the device. The profile only displays it masked, so only a mask of the same length is needed.

Right now the sign-in path in RoutesCore reads the password from the field and passes it as is to Prefs.setUserpin. A comment there says it is kept on purpose. The preferences editor also does putString("PASS", pass). The profile screen only ever shows the pin as asterisks, so the real value serves no purpose there. I'll store pass.replaceAll(".", "*") instead, which keeps the length that the profile row displays. For "PASS" I'll call remove rather than just dropping the put, so a value left by an earlier sign-in gets cleared too.

MyFragment's getPin handler also writes the raw pin and needs the same masking. It still has to send the real token to the server.

Tests should check that the user prefs no longer contain "PASS" and that getUserpin returns a mask, for example "********" after sign-in. The profile test's expectation changes from "4321" to "****".